The item binding classes route variables and property-change notifications through hardcoded integer ids such as 4, 2 and 7. These numbers silently break or point at the wrong variable whenever the generated BR id table shifts. The bindings should follow the project's real BR ids instead.

Right now ItemEngineBindingImpl.setVariable checks `4 == variableId` before calling setEntity with a VehicleConditionDetailsEntity, and setEntity calls notifyPropertyChanged(4). The comment calls 4 "the id of the entity variable", but nothing ties that literal to the BR class. If the ids are renumbered, a caller passing BR.data no longer reaches setEntity, or another id does and the cast fails. I'll switch both the check and the notification to BR.data and import the app's BR class. Because the match and the notify use the same constant, they stay paired. I'm not adding a separate BR.entity name. The sibling bindings use BR.data, BR.click and BR.item for the same positions, so I'll match them.

The same edit applies across the other item bindings, each with its own BR constant. A test should check that setVariable(BR.data, entity) returns true and stores the entity. It should also check that an unrelated id returns false, and that a registered callback receives BR.data when setEntity is called.